The pay SDK has no single purchase entry point that shares the SDK's existing session handling. Sessions now also carry a payment token. Purchase operations need that token, so they should go through the same session the rest of the client uses, not a separate one.

PayComponent works as the internal holder of SDK dependencies. It exposes services as lazy values, such as consentResultAnalytics, and it already provides sessionInteractorProvider. The session repository is being extended so that loaded sessions carry a paymentToken: both AuthorizedSession and UnauthorizedSession now receive it alongside the anonymous token. Purchase logic has to run on top of that session, so I am adding the purchase interactor to PayComponent as another lazy value, built from sessionInteractorProvider.value.

Keeping it lazy and inside the component follows the existing pattern. It gives one shared instance per component and delays creation until first use. I prefer this to building an interactor each time the client is called, which would likely produce several instances. One catch is that the session interactor is resolved on the first access of purchaseInteractor, not at component creation.

The interactor class itself still has to be written. RuStorePayClient probably needs a way to expose it, and the session state types need the new field. Tests should check that repeated access returns the same instance, that it is built on the shared session interactor, and that loaded sessions carry the payment token in both the authorized and unauthorized cases.